The FCM registration token callback in MultiCallbackDispatcher calls Task methods by opaque names (m, h, i), so it is hard to tell which branch handles success and which handles failure. It should use the Task API's readable success, exception and result accessors, without changing behaviour.

Right now the token completion branch checks task.m() to decide success. On failure it logs a warning with task.h() attached and hands the first function the fixed message "Fetching FCM registration token failed". On success it casts task.i() to a String and passes it to the second function. Those names carry no meaning, so a reader has to infer them from how each one is used. I am mapping m to isSuccessful, h to getException and i to getResult. That mapping fits the usage, and the same calls in ResultAdapter and TaggedWrapper get the same renaming, so those three classes agree on it. I am leaving task.k() in ResultAdapter alone. It looks like a cancellation check, but I have not confirmed that.

The control flow, log tags and messages stay exactly as they are. On failure the first function still receives the fixed string, not the exception. I still need to confirm that the Task type actually exposes these accessor names and that they map onto the old ones. A test should pin three things. A successful task passes its token string to the success callback. A failed task logs the warning and calls the first function with the fixed message. A failed task never reaches the success callback.